The transfer view callbacks have names that don't match what they do. `showCancelled` shows a custom-fields error toast. `removeCourse` gets a check error code and shows an error dialog; it doesn't remove a course. `showNoData` asks the user to reload fields. Rename them so the presenter and the activity read correctly, with no change in behaviour.

Three methods on `TransferView` are misnamed, and the comment in `TransferPresenter` repeats one of the wrong names. `showCancelled` is called when custom fields fail to load, and it shows the `txe_transfer_custom_fields_error` toast. `removeCourse(long)` is called with `apiResponse.code` for the codes 202072, 202065, 202066, 202064 and 202067. The parameter is named `courseId` in the interface and `pId` in the activity, but it is actually the error code, and the method shows a one-button check-error dialog. `showNoData` opens a two-button dialog that offers a reload when `fieldsLoadFailed` is set. I'm renaming them to `showFieldsLoadError`, `showCheckFailed(long code)` and `askReloadFields`. I'm also fixing the parameter name and the comment about the flag.

The bodies stay as they are. Only the interface, the activity, and the presenter's call sites and comment change. Other implementers of `TransferView`, and any test fakes, probably need the same renames, and I still need to check for them. A test should confirm that each presenter path still calls the matching view method: the listed codes call `showCheckFailed`, a fields load failure calls `showFieldsLoadError`, and a check after that failure calls `askReloadFields`.